The main screen never asks users to rate the app. It should count how often the main screen starts up and show the rating prompt once that count reaches four, so that engaged users are invited to leave a store rating at a sensible moment.

In MainFragment's view setup, model.loadData(), model.checkGuideShowFlag() and model.registerDeviceToken() run every time the view is recreated. Nothing there tracks start-ups or triggers a rating request, so the prompt never appears. I want a small action object, RatingPopupCounter, that takes the view model, bumps a persisted start-up count and raises the rating prompt when the count hits 4. It sits in app.main.actions beside NotificationPermissionEvent, following the pattern already used there. It probably needs to suspend for storage, so I launch it in model.viewModelScope rather than in the fragment's scope. That way a fast view teardown doesn't cancel a half-written count.

One edge case is that this block runs on every view recreation, not only on a cold start. Rotation or returning from the back stack probably counts too, as the comment above these calls already notes. The count has to survive process death, and the prompt must fire exactly at 4, not on every later start. A test should pin down that the prompt shows on the fourth call and on no other call.